The SNMP type-conversion helpers (type lookup, converting a string to an SNMP data value, type-name strings, trap object creation) are reached through a class named for application paths. Callers should get them from a place that matches their purpose. Conversion behaviour must not change.

Right now ValueBinding calls AppPaths.getType in setType. It calls AppPaths.convertToSnmpDataType in set and in the object-assignment path. In that path, when no type is set, it passes 1 or 0 depending on whether the object is an SnmpDataType. That naming is misleading, because AppPaths also carries getAppHomeDirectory and the UI classes use it for file dialogs. I am moving to a split: SNMP conversion lives in SnmpTypes, and the application home directory comes from AppUtil. Callers do not need a compatibility shim on AppPaths. The only change in this class is which class the calls go to, so the arguments stay exactly as they are, including the 1/0 fallback.

Other callers have to move together with this file: ManagedObject, ValueQueue, XmlTrapRecorder, TrapDataHandler, SimulatorConfigHandler, and the UI classes that switch to AppUtil. A test should check that getType and convertToSnmpDataType in SnmpTypes return the same results the old calls did for typical type names and values.